The cast-to-TV test in VideoTest configures its fake Lelink receivers with addresses on a real-looking private LAN range. The test should use loopback addresses instead, so that it stays self-contained and does not appear to target actual devices on a developer's or CI machine's network.

castToTvAndBackToLocalPlay sets the system property lelink.receivers to two name@address entries, 客厅电视 and 卧室电视, pointing at 192.168.1.20 and 192.168.1.21. It then makes the shadowed ConnectivityManager report a connected Wi-Fi network. Those are ordinary home-LAN addresses. Depending on how the receiver list is consumed, which still needs a look, the code under test might try to reach whatever happens to live there, or the test might just read as if it relies on specific hardware.

I will switch the addresses to 127.0.0.2 and 127.0.0.3. They stay inside loopback, never leave the host, and are still distinct from each other and from 127.0.0.1. I keep the names and the name@address format exactly as they are. That way, any assertions in the rest of the test that match on receiver names should still hold. If anything later in the test compares against the literal IP strings, it has to change to the new values too.